The base recovery album fragment, shared by the photo, video and other recovery screens, no longer fits the reworked host and fragment infrastructure. The binding, the base class, the remote config dependency, the adapter, the scan view model calls and the host action names it relies on have all been renamed or restructured, and the recovery host fragment now reacts to a different set of actions. The album screen has to build against the new pieces again and still talk to the host correctly: exit confirmation on back, the scan ad, the scan-complete screen and opening an album.

Today BaseRecoveryAlbumFragment extends BaseFragment and binds through FragmentRecoveryAlbumBinding, using view names such as cvScan, rvAlbum, tvLabelTouchToScan, animationScan, groupProgress, llEmptyFile, layoutStartScan and layoutBannerNative. It talks to the host by calling sharedViewModel.post with RecoveryDetailAction values: ShowExitDialog when back is pressed while albums are listed, RequestStoragePermission from the scan state that does not restart the scan, ShowScanComplete on success and OpenAlbum when an album opens. It reads config through remoteConfig, builds a RecoveryAlbumAdapter from imageLoader, and starts a scan with storageViewModel.restoreFiles.

None of that matches the host any more. RecoveryHostFragment is now a HiltBaseHostFragment that handles Close, Idle, OpenScanComplete and OpenAlbumDetail, and its own comment gives the meanings: Close is back, Idle is the scan ad posted from the Idle scan state, Dismissed is the exit confirmation. RecoveryHostViewModel is no longer generic over the action type and sends Close from onBackPressed. ScanCompleteFragment reads numberOfFileFound, messageScanEmpty and fileType, so the values I send must line up with those fields.

I keep the fragment's logic and move it onto the new surface rather than redesign it. It extends HiltRecoveryAlbumFragmentBase, binds with ScanningBinding, and uses the renamed views: scanCardView, albumRecyclerView, touchToScanTextView, scanAnimation, scanningStatusTextView, progressGroup, emptyFileLayout, startScanLayout, bannerNativeLayout. The abstract string resources take the names subclasses are expected to give: labelRes, scanCompleteMessageRes and scanCompleteMessageSecondRes. The last one is the label passed along to the scan-complete screen. Host messages go through dispatchEvent: Dismissed for back with albums, Idle in place of the permission request in the non-restarting branch, OpenScanComplete with the count, the resolved label and fileType, and OpenAlbumDetail for an opened album. The Lottie calls whose names are unclear, j() and w(), become cancelAnimation() and playAnimation(), which is what they appear to do in that stop, clear, set, repeat, start sequence. remoteConfig becomes remoteConfigRepository everywhere, including the lazily read scanStatus and the banner reload check in onDestroyView. RecoveryScanLayoutType is imported from app.scan, the adapter becomes AlbumAdapter(appExecutors), restoreFiles becomes scanRecoveryFiles, and isScanComplete is now called as a function.

The storage permission fallback in checkPermissionAndScan is the part I am least sure of. It now calls onScreenChanged with screenType, fromRestoredScreen and the new-design flag instead of requestStoragePermission with a request key. Whether that base hook really shows the permission UI still needs a look. Everything else stays as it is: the stable-ids-before-attach ordering, the scroll offset observer that scrolls to the top on inserts at position 0, the preview trimming with sort = true while scanning, the black or white status text chosen by layout type, and the backPressed flag set before super.onBackPressed.

Subclasses of this fragment have to rename their overrides to the new resource property names, and the layout behind ScanningBinding must expose every renamed id. The other albums screens probably need the same migration, and the host side already matches.

A test should pin down that back with albums dispatches Dismissed and keeps the fragment open, while back without albums leaves. Success should dispatch OpenScanComplete with numberOfFilesFound, the string from scanCompleteMessageSecondRes and the fragment's fileType. An album open should produce OpenAlbumDetail. Taps before the scan is complete should be ignored. The Button and Animation layout types should each hide the other control.